The lateness component, like the other feature components, depends on helpers whose names say nothing: null checks, the provider type and the single-instance wrapper all go through classes such as id.i_2, id.c_2 and si.a_2. Nobody can tell what the wiring does without digging into those classes. The builder's setDependencies method also does not match what other code expects. I want these components written against the standard dependency-injection runtime types, with the builder method named appDependencies. Injection and scoping behaviour must stay exactly as it is, so the wiring is readable and fits with the rest of the tooling.

Right now LatenessComponent leans on helpers whose meaning is unclear from their names. The builder's setDependencies stores its argument through id.i_2.b. The build method checks the dependencies with id.i_2.a(dependencies, AppDependencies.class). Every value taken from AppDependencies, such as router(), context(), analytics(), fileManager(), dateProvider() and timetableApi(), passes through id.i_2.e. The provider fields are typed si.a_2, and the repository and interactor providers are wrapped in id.c_2.a. From the call shapes, these are probably a null check on a builder input, a "required module or dependency is missing" check, a null check on a value a component method returns, a provider interface, and a memoising wrapper. None of that is readable at the call sites.

My fix is to name them for what they do. Builder inputs use Preconditions.checkNotNull. The build-time check uses Preconditions.checkBuilderRequirement. Values pulled from AppDependencies use Preconditions.checkNotNullFromComponent. The fields and SessionProvider use Provider<T>. The two scoped bindings, latenessRepositoryProvider and latenessInteractorProvider, use DoubleCheck.provider. I also rename the builder method to appDependencies, because that is the name the builder API should expose.

I could instead wrap the unclear helpers in thin, well-named aliases and leave the types alone. That would keep two vocabularies alive, though, and the provider type would still differ from what the factory classes like LatenessRepositoryProvider.create and LatenessPresenterProvider.create are written against. Using the standard types directly is the smaller and clearer change.

Several behaviours need care. The builder must still reject a null AppDependencies at the moment it is passed in. build() must still fail if appDependencies was never called. It must also still create a default LatenessModule when none was supplied, and that part stays as it is. SessionProvider must keep reading timetableApi() on every get(), with nothing cached. Only the two DoubleCheck-wrapped providers should hand out a single instance. That matters because four presenters (list, send-email, get-ref and choose-train) all draw their LatenessInteractor from the one latenessInteractorProvider. The menu and choose-date presenters receive no interactor, and only the get-ref presenter gets fileManager(). None of the injection targets change. A null coming back from a dependency method should still throw at injection time.

The rename is the part that reaches beyond this file. Every caller of LatenessComponent.builder().setDependencies(...) has to switch to appDependencies(...). The other feature components, including BuyTicketComponent, FavoritesComponent and InfoTicketComponent, get the same treatment: the same builder rename, the same Preconditions calls, Provider fields and DoubleCheck wrapping. This keeps their builders consistent. Their call sites probably need updating too, so I still need to search the project for remaining setDependencies uses. I also need to confirm that the Preconditions, Provider and DoubleCheck imports resolve in each file.

A test should build the component with a stub AppDependencies and inject each of the six presenters. It should assert that the list, send-email, get-ref and choose-train presenters all receive the same LatenessInteractor instance. It should check that repeated gets on the session provider call timetableApi() each time. It should confirm that build() without appDependencies throws and that passing null to appDependencies throws immediately. Finally, it should check that a stub returning null from router() makes injection fail rather than leaving a null field.